TFLevel2BuyActivity imports and uses an annotation called `androidx.annotation.h0_2`, which is not a recognisable AndroidX annotation. The nullability contract on `setupContent`'s Bundle is therefore unclear to readers and tooling. It should use the standard AndroidX nullable annotation, matching the other activities.

Right now the activity imports `androidx.annotation.h0_2` and puts `@h0_2` on the `savedInstanceState` parameter of `setupContent`. The name is unclear. It doesn't say that the Bundle may be null, and lint and IDE null checks probably won't understand it. A saved-state Bundle can be null on a fresh launch, so `@Nullable` is the accurate contract. I'm swapping the import and the parameter annotation for `androidx.annotation.Nullable`. This is a pure annotation change with no behaviour change. The body of `setupContent`, which sets the layout and reads `key_level2_hqtype`, stays as it is.

The same odd annotation appears across the module, including the buy-result activity, the search activity, the adapters and the view constructors. I'm fixing those in the same pass so no stray `h0_2` import is left to break compilation. It's probably also worth checking whether other obscure calls, like the `EventBus.f()` uses, remain in this file. A compile of the module is the real check. I wouldn't expect any behaviour test to change.